Screens across the app still cast every `findViewById` result explicitly, and in places cast `ActivityStack.activities` to `ArrayList`. These casts are redundant noise on current SDKs. The view lookups should read cleanly with no change in behaviour, starting with the account-deactivation screen.

In `DeactiveActivity.onCreate` I look up the agreement checkbox and the confirm button with `findViewById` and cast the results to `CheckBox` and `Button` before assigning them to the `agreeBox` and `confirmButton` fields. Since `findViewById` became generic, the target type can be inferred from the field it is assigned to, so these casts only add noise. The same pattern runs through `BaseActivity`, `ConfirmDialog`, the list screens and `WwwActivity`. I'm dropping it everywhere in one sweep rather than leaving a mix of styles. That includes the `ArrayList` cast on `ActivityStack.activities` and the import that goes with it, which probably means that field's declared type already exposes `add` and `remove`. That is worth confirming.

The one spot that needs care is a lookup used directly as an expression. In `AboutActivity` I call `setText` on the result with nothing to infer the type from, so that cast has to stay. In `DeactiveActivity` both lookups assign to typed fields, so inference holds. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException at the same place. Compiling is the real check. Beyond that, the deactivation screen should still toggle the checkbox tint and handle clicks on the confirm button.